RelationshipButtonView sets its button text size with a bare numeric unit code, 2. A comment has to explain that this means scaled pixels. The unit should be named in the code, so readers don't have to decode magic numbers and the comment can go.

In RelationshipButtonView, the default button setup pads the button by 16 dp horizontally and 8 dp vertically, then calls setTextSize(2, 13.0F). A comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, giving 13sp. Behaviour is correct, but the literal hides the intent. A wrong digit, such as 1 for dip or 0 for px, would compile silently and change how text scales with the user's font setting. The same cleanup is happening in MatchOddsViewHolder2, where applyDimension calls switch from 1 to TypedValue.COMPLEX_UNIT_DIP.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant has the same value as the old literal, so the rendered size stays 13sp. I'll drop the explanatory comment because the code now says what it meant. The setEnabled(false) line and its comment stay. No test changes should be needed. A check could confirm the button's text size still matches 13sp at a given font scale.